DateUtil and DateHelper each carry several one-line aliases that forward to another method, such as getTwDate, getRocDate, getTwMonth and getRocMonth. These duplicate names make the date API confusing to read and maintain. Callers should use the single canonical method for each value, and the redundant aliases should go away.

In RangeSettingsDialog the default value for a "date_tw" field comes from DateUtil.getTwDate(), and for "month_tw" it comes from DateUtil.getTwMonth(). Both are thin wrappers. getTwDate returns today(), the ROC date yyyMMdd. getTwMonth returns currentRocMonth(), the first five characters of today(). getRocDate and getRocMonth wrap the same two methods. Because the aliases add no behaviour, I am switching the callers to today() and currentRocMonth() directly and then deleting the aliases. That is simpler than picking one alias as the canonical name, because the documented methods already exist.

The values do not change: the "date_tw" default is still yyyMMdd and the "month_tw" default is still yyyMM. Every other caller also has to move, including SimpleConditionDialog and the other condition form that uses getRocDate, getRocMonth and the "shift" default. The same applies to callers of the other aliases I am removing, such as getDateOffset, shiftDate, toDateKey and padNumber. Otherwise the build breaks. A test should check that the "date_tw" and "month_tw" defaults still match today() and currentRocMonth().